The planner's date helpers have misleading names. The helper named for the same week actually compares calendar days. The current-week check actually tests for today. The "yesterday in current week" check actually fires for tomorrow. Comments across the planner repeat these wrong claims, so readers misjudge filtering, highlighting, diffing and move rules. Names and docs should describe the real day-level behaviour, and nothing should behave differently.

When I read the date utilities, `isSameWeek` builds two calendars and calls `isSameDay` on them. `isInCurrentWeek` is `isSameWeek` against now, so it means "is today". `isYesterdayInCurrentWeek` subtracts one day and asks whether the result is today, which is true when the date is tomorrow. Every caller inherits this confusion. The comments in `PlannerDaysAdapter`, `PlannedRecipeMapper`, `PlannerListFragment`, `PlannerItemMapper`, `PlannerDayDiffCallback` and `WeekPlannerMapper` reason about weeks, and three describe ordering subtleties that don't exist. `MoveRecipeUseCase` already says "same day" while calling the week-named helper.

I'll rename the three helpers to `isSameDay`, `isToday` and `isTomorrow` and keep their bodies. That gives a pure rename with no behavioural risk. Redefining them as real week checks would instead change filtering, the active colour, DiffUtil identity and move rejection. I'll update every import, call site and the misleading comments. The resource keys (`my_week_day_name_yesterday`, `PlannerMessage.yesterday`, `CURRENT_WEEK_LABEL`) keep their names; whether their wording fits the dates they label probably needs a look of its own. Tests should pin down three things: `isSameDay` is false for different days in the same week, `isToday` holds only for today, and `isTomorrow` is true for now plus one day and false for yesterday.